The income details item no longer builds against the shared common utils library. The library's number-formatting helper has moved into a utility holder, so it can no longer be called as a top-level extension. The project's fragment-navigation helper is now called on the view itself instead of taking the view as its first argument. Please bring this item in line with those APIs. Behaviour must not change: the four tabs show the same amounts at the same precision, and tapping the details text or its arrow opens the same route for each type.

Today this binder imports `formatTo` from `com.zx.common.utils` as an extension and calls it on nullable values, such as `bundle.data.todayProfit?.total.formatTo(PRECISION)`, with `PRECISION` set to 3. That happens in all four branches of the selection switch, for indices 0 to 3 (today, yesterday, this month, last month). Each branch sets the estimate, settle and freeze amounts that way, while the three order counts go through `toString`. Navigation uses `startFragment(details, ROUTE_MEORDERS)` or `startFragment(details, ROUTE_MEINCOMETEAM)` depending on `type`. Both the details view and the arrow `ImageView` have that call in their listeners.

The cause is in the shared code, not here. The common utils formatting helper is now reached through the `ExtensionsUtils` holder instead of a top-level extension import. `com.valvozo.util.startFragment` is now probably an extension whose receiver is the view. The other binders I'm touching in the same pass, such as FansRankingItem, IncomeItem, FansListItem, GoodItemView and FansDetailClick, all move to `ExtensionsUtils.formatTo(value, precision)`. This file needs the same treatment or it won't compile.

For formatting I'll call `ExtensionsUtils.formatTo(x, PRECISION)` with the same nullable expression the old receiver had. I could add a small local extension so the twelve call sites stay as they are. I won't, because every other binder calls the holder directly, and a private wrapper per file would just scatter copies of the same thing. `PRECISION` stays the file constant, so the digits shown don't change. The `getColor` import is still a top-level function and stays.

Nulls are the main edge case. Every amount here is read through `?.`, so a missing profit block passes null to the helper. That only compiles if the holder's `formatTo` takes a nullable argument, which I still need to confirm. FansRankingItem passes `allCommission` the same way, which suggests it does. GoodItemView instead wraps a non-null `Double` in `let`, so the helper may have overloads for strings and doubles. I want to check which overload these profit fields resolve to, and that the null result is what the old extension returned. Otherwise an empty profit block would quietly start showing different text.

For navigation, both listeners become `details.startFragment(route)`. The arrow's listener also passes `details`, not the arrow view. I'm keeping that, because it only supplies the context for navigation and changing it isn't part of this work. The `type == 0` check choosing between the orders route and the team income route stays exactly as it is. It's worth checking the new receiver form of `startFragment` resolves from `com.valvozo.util.startFragment` without an import clash.

A test should bind the item with a fixed `IncomeDetailsDto` for each of the four selection indices. It should assert that estimate, settle and freeze show the amounts formatted to three places, and that the order counts are unchanged. Another case should set one period's profit object to null, to pin down what the formatted fields show. Finally, tapping the details text and the arrow should go to the orders route when `type` is 0 and to the team income route otherwise.